The refresh and load-more listener for the "my questions and answers" screen reaches the fragment's presenter, page index and page size through a set of static wrapper methods. Their names have nothing to do with paging, such as one meant "for reply" or "for visibility". The null check and the actual call even go through different wrappers. I want the listener to read and write that fragment state plainly, so it is obvious what it touches and that the check guards the same presenter it then uses.

Today onRefresh sets the page index to 1 through setPageIndex. It then checks getPresenterForReply for null, casts getPresenterForVisibility to ChapterPresenter and calls loadChapters with getPageIndex and getPageSize. onLoadMore does the same without the reset, checking getPresenterForRefresh and calling through getPresenterForEvent. All of these probably just return or assign mPresenter, pageIndex and pageSize. Because of the indirection, you have to open the fragment to confirm that the guarded object and the called object are the same one. I'll use fragment.mPresenter, fragment.pageIndex and fragment.pageSize directly, for both the check and the call. I prefer that to renaming the wrappers. They add nothing beyond the field access, and the item-child click listener is being moved to direct mPresenter access in the same way. I still need to confirm those fields are reachable from the listener's package. I also need to check whether the static wrappers have other callers before anyone removes them.

Behaviour should not move. Refresh still resets the index to 1 before loading. Load-more still passes the stored index unchanged. With no presenter attached, nothing loads and the refresh layout is not told to stop. A test should pin down three things. First, refresh sets pageIndex to 1 and calls loadChapters(1, pageSize). Second, load-more passes the current pageIndex and pageSize. Third, a null presenter causes no call and no exception.